The machine muffler and dampener check is lopsided: it reaches 4 blocks out on the positive side of each axis but only 2 on the negative side. A muffler 3 blocks west is ignored while one 4 blocks east silences the machine. Mufflers should work within the same 3-block distance in every direction.

CheckMufflerProcedure scans a 7x7x7 cube, but each of sx, sy and sz starts at -2. Over 7 steps that covers offsets -2 through +4, so the cube is not centred on the machine. The comment says the same. The test in RuneJobsTest has this bias built in. It expects a MACHINE_MUFFLER at dropper offset (4, 0, 0) to give 0f and one at (-3, 0, 0) to give 1f. Widening the loop to reach ±4 would make the cube bigger, which is not what is wanted. I keep the 7-step count and move the start to -3 on all three axes, so the scan covers -3 through +3.

The test expectations swap. The muffler at +4 on x is now out of range and should give 1f. The one at -3 is now in range and should give 0f. These two cases fix the boundary on both sides: exactly 3 blocks counts, 4 does not. The MACHINE_DAMPENER at (0, 0, -2) stays inside the cube and should still give 0.2f. The first-match-in-scan-order rule is untouched, but the scan now starts one block further out on each axis, so which block is met first could change in some layouts.